The answer paths in the call-screen code pass raw integers to the telecom API, such as answer(0) and a state check against 2. Readers must guess that these mean audio-only and ringing. They should use the platform's named constants so the intent is obvious and easy to check, with no change in behaviour.

AnswerClickListener answers the current call with call.answer(0), and only when a call exists. It then calls onBackPressed on the incoming-call activity. A comment explains that 0 means audio only. The receiver that handles notification actions has the same literal answer(0), and it tests getState() != 2 to decide between closing the call screen and the incoming screen. These bare numbers are correct, because VideoProfile.STATE_AUDIO_ONLY is 0 and Call.STATE_RINGING is 2. But they only read correctly alongside the comments, and a typo would go unnoticed.

I'll swap in VideoProfile.STATE_AUDIO_ONLY and Call.STATE_RINGING, with the imports they need. The values are identical, so behaviour stays the same, including the no-op when currentCall is null. The existing "video state 0" comments could now be shortened, but they are still accurate. Other raw telecom numbers elsewhere in the project probably deserve the same look. There is no new behaviour to test. At most, a check that answering still requests audio only and that a ringing call still closes the incoming screen.